The whitelist store code is hard to read in places. Local variables are named `inputStream2`, which says nothing about what they hold. The file-write calls pass a bare `0` as the mode to `openFileOutput`, so a reader has to know Android's constants to see that the call writes a private file and truncates it. I want these spots to read clearly, with no change in behaviour. The same bare-mode pattern in the important-contacts manager should be cleaned up to match.

In `loadXml`, the config file is copied from the defaults if it is missing, then opened and returned in a local called `inputStream2`. The copy routine later in the class also opens the same file into another `inputStream2`. There, the name hides its real job: it only checks whether the file already exists before the default stream is written out. Both writes to "notificationwhitelist.xml" pass `0` as the mode, and a nearby comment says "Mode 0 truncates the file". That is accurate, but it is opaque.

I'll rename the `loadXml` local to `inputStream`, since it is simply the stream being returned. I'll rename the existence-check local to `existingFile` so the null test reads as "no existing file". I'll swap `0` for `Context.MODE_PRIVATE`, which has the value zero, so the runtime behaviour is the same. I'm using the named constant rather than keeping `0` with a longer comment because the constant documents itself and matches the platform API. The comment then only needs to name the constant.

The other manager, `ImportantContactManager.writeContacts`, has the same literal `0` and a Javadoc saying "Mode 0", so I'll update both there for consistency. The existing-file stream in the copy routine is opened and, as far as I can tell, never closed, and this cleanup leaves that alone. Since nothing functional changes, a test only needs to confirm that writing and reloading the whitelist still replaces the old contents rather than appending.